The API interface is written with unclear short names for its annotations and return types (f_2, w_2, y_2, g_2, e0_2 and similar), so no one can tell which request each method makes. It should say plainly, in standard Retrofit and RxJava 3 terms, that it downloads a file, GETs with a query or POSTs a form, so the networking layer can be read and maintained.

ApiService has three methods. downloadFile takes a url and returns an rg.d_2 of e0_2. getWithQuery and postForm take an access_token value, a url and a string map, and return a g_2 of e0_2. How ApiClient uses these tells me what they are. It reads e0_2's text through r(), which matches ResponseBody.string(). It now builds Retrofit with RxJava3CallAdapterFactory.createSynchronous(), and it imports both an Observer and a reactive-streams Subscriber. So I map the two query methods to Observable<ResponseBody> and the download to Flowable<ResponseBody>. The download used a different return type from the other two, so it should stay a separate, backpressured type rather than be folded into Observable. It also gets @Streaming so a large file is not held in memory. Both GET methods take @Url for the url.

The form method needs @FormUrlEncoded next to @FieldMap. Without it Retrofit probably rejects the method when it builds the service. The token becomes @Header("access_token"), and the query map becomes @QueryMap. The synchronous adapter runs each call on the thread that subscribes, so callers have to pick their scheduler with subscribeOn. The call sites in ApiClient still need a look so that they use the new types. A test against a mock server should pin down that GET sends the query parameters and the access_token header, that POST sends a form-encoded body, and that a download streams the bytes unchanged.